The feedback screen and its sibling service screens use bare numbers where the picture selector library already has meaning: 1, 2 and 3 to tell image, video and audio apart when a selected item is previewed, and 188 as the request code that opens the picker and is then matched in onActivityResult. A reader cannot tell what these numbers mean, and the launch code and the result check can drift apart without anyone noticing. The screens should use the library's own named values instead, so the intent is readable and stays in step with the library. Behaviour should not change.

In ServiceFeedbackActivity the preview click handler gets the media type from PictureMimeType.pictureToVideo and switches on the literals 1, 2 and 3. The cases go to externalPicturePreview, externalPictureVideo and externalPictureAudio, and the comments already call them image, video and audio. The picker is started with forResult(188) in three places: the main selection call, and the camera and album choices in the dialog click handler. onActivityResult checks requestCode == 188. Nothing breaks today. The trouble is that the meaning of each number lives only in the comments, and the request code is a bare literal repeated four times, so the launch sites and the check have nothing in the code that ties them together.

I'm swapping the case labels for PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, and every 188 for PictureConfig.CHOOSE_REQUEST. The class already imports PictureConfig and uses PictureConfig.SINGLE, so the library constants are close at hand. I'm not adding a private constant in the activity. The library defines these values for exactly this purpose, and pictureToVideo returns the library's own codes, so comparing against the library's names is the more honest match. Case labels need compile-time constants. That should hold for static final ints in PictureConfig, and the compiler will catch it if not. I'm assuming TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO are 1, 2 and 3 and that CHOOSE_REQUEST is 188. That is probably right, but I still need to check it in the library version the build uses. Otherwise the dispatch or the result match would quietly change.

The same cleanup goes into the driver-health and GPS-repair screens, along with a few other literals in sibling activities. Those are SDK_INT >= 23, the DividerItemDecoration orientation 1 and the DatePickerDialog theme 3. A test should pin down that choosing from both dialog buttons still reaches the result branch and refreshes the list. It should also check that tapping an image, a video and an audio item each opens the matching preview.